Several callbacks and loops in YPFollowFragment, and in related classes, use throwaway names such as `model2` and `o`. These names say nothing about what the values are, which makes the code harder to read and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In YPFollowFragment, the loop that builds the skin-problem text calls each SkinProblemModel `model2`, which suggests a second model that does not exist. The `onSuccess2` callback takes its argument as `o` and then casts it to YouPinCustomModel. Both names hide intent. I'll rename the loop variable to `problem` and the callback parameter to `result`. `result` is the same name I'm giving the matching `onSuccess2` parameter in AlbumFragment, so the callbacks read alike. The same cleanup is happening in SelectedAlbumAdapter and SubjectEditFloorActivity, where names like `obj`, `f`, `b` and `str` get similar treatment.

This is purely a rename inside local scope, so the control flow, the detach check, the cast and the string building all stay as they are. I need to make sure each new name doesn't shadow a field or another local in the same scope. There is no new behaviour to test. The existing behaviour of the follow list and the skin text should simply still hold after a compile.